The text-editing dialog and the confirm dialog are built from our own layouts and bind their title, field and buttons by hand. A test, or any code that expects a standard alert dialog, cannot find or press their buttons in the usual way. Both should become ordinary platform alert dialogs, with the same titles, prefilled text, hints and confirm and cancel behaviour as today.

Right now `BaseDialogFragment` inflates `getLayoutId()` in `onCreateView` and hands the view to `initView`. `EditDialog` uses `R.layout.dialog_edit` and looks up `tv_title`, `et_content`, `tv_cancel` and `tv_confirm`. Confirm passes the typed text to `listener.reasonListener` and dismisses. Cancel only dismisses. A fragment that only supplies a view gets wrapped in a plain dialog, so a caller has to know our resource ids to reach the buttons. I would rather have `EditDialog` override `onCreateDialog` and return an `android.app.AlertDialog`. It takes the title argument, uses an `EditText` set from the "text" and "hint" arguments as its view, and has a cancel button with no listener, because the alert closes itself on any button. Its confirm button calls the listener.

With that done, the layout hooks in `BaseDialogFragment` have no purpose, so I will remove them. Any other subclasses probably still rely on them and need a look. I am reworking the iOS-style `AlertDialog` into a builder in the same way. The button labels become the literals 取消 and 确定. A test should check the title, the prefilled text and hint, that confirm delivers the edited text, that cancel never calls the listener, and that both buttons close the dialog.